The view holders in TabAdapter cast every result of itemView.findViewById to the field's view type, even though the call already infers that type. The casts add noise and draw IDE and lint warnings about redundant casts. The adapters across the app should drop these casts and work exactly as they do now.

In the TabViewHolder constructor, each child view is looked up through itemView.findViewById and then cast explicitly. The cast types are RelativeLayout for contentLayout and tabLayout, CircleImageView for icon, TextView for name, badge and timeText, EmojiTextView for text, and ImageView for closeButton. Since findViewById became a generic method returning T extends View, Java infers the target type from the field being assigned. The casts do nothing at compile time, and a mismatch still fails at runtime the same way. I can drop them without changing behaviour, as long as the project compiles against an SDK or support library with the generic signature. I should confirm that, because without it every line fails to compile.

This only works because the results are assigned straight to typed fields. If a lookup were chained into a method call, inference would have nothing to target and a cast would still be needed. The same cleanup belongs in BlockListAdapter, UserListAdapter, MessageAdapter, MenuAdapter, LanguageAdapter and AvatarPagerAdapter so the style stays consistent. No new test is needed; a clean build and the existing screens rendering are enough.